The login test in LoginActivityTest deliberately avoids storing a push token, so nothing checks that logging in uploads the device's FCM token to the server. I want the test to cover that upload, so a regression in token registration at login gets caught.

Right now login_storesUserRightsOptionsAndOpensHome points the app at the fake server, fills the login form and waits for prefs().isLogged(). It then checks rights, options, login info and the user id. A comment explains that no push token is stored. With a token, login subscribes to a Firebase topic, which needs a FirebaseApp that Robolectric doesn't start. Token upload was left to FCMMessagingServiceTest. That leaves the login path's own upload untested. Since no other code file changes, I assume the topic subscription no longer blocks the test, but I still need to confirm that in the login code.

I'll drop the comment and store "token-1" with prefs().setFCMUserToken, the way FCMMessagingService.onNewToken stores it, before filling the login. Once logged in, I'll wait until server.getPosted("fcmTokens") is non-empty, because the upload is asynchronous. Then I'll assert that the first post's UserToken equals "token-1". The existing rights, options and login-info checks stay as they are.